The history income screen gets stuck or misbehaves around pull-to-refresh and load-more. If the server returns an error message, only a toast appears and the refresh spinner or load-more footer keeps spinning. A load-more page that comes back empty hides the income rows already shown and replaces them with the "没有收入哦！" empty view. A first page whose list is empty can leave the refresh header running. After refresh is set up again, for example on switching month, earlier headers seem to linger. Every request should end its own indicator, and rows already loaded should stay visible.

Right now the response callback decides which indicator to stop by checking `pagNo==1`, in `onFail` and in the null-list branch. The callback also carries `isFrist`, which probably marks whether the request is a page-1 refresh. `pagNo` may already have been moved on for the next load by the time the callback runs, so it is probably not a reliable test. I want both places to branch on `isFrist` so that the pull-to-refresh header and `notifyLoadMoreCompleted` each answer to the request that actually ran. I'll update the comments so they describe the new check.

The null-list branch also hides `llIncomeLayout` and shows `viewNoDataLayout` before it looks at the page, so an empty load-more wipes out rows that are already on screen. I'll move the empty-view switch inside the `isFrist` arm. On load-more, the branch then only completes the footer and returns. The first-page branch that handles a non-null but empty list switches to the empty view and never calls `refreshComplete`, so I'll add that call. The non-success `else` only shows `incomeBean.message`. It needs the same `isFrist` split to stop whichever indicator is running.

`initRefresh` builds a fresh `PtrClassicDefaultHeader` every time and sets it as the header. `setHeaderView` probably doesn't unregister the previous header as a UI handler, and the new header probably gets registered through `addPtrUIHandler` further down. If so, calling `initRefresh` again with a new `m` stacks handlers. Before I create the new header, I'll check whether the current header view is a `PtrClassicDefaultHeader` and remove it as a handler. The `instanceof` check covers the first call and any layout where the header is a different kind of view. I still need to confirm that the rest of `initRefresh` registers the new header, and that nothing else keeps a reference to the old one.

Tests should cover these cases. An empty load-more leaves the existing rows visible and stops only the footer. An empty first page shows the empty view and stops the header, both when the list is null and when it is empty. A server error on either page stops the matching indicator. A network failure picks its indicator by `isFrist`. Calling `initRefresh` several times leaves a single header handler in place.